Several generated data-binding classes, ItemImageBinding among them, call ViewDataBinding.p to map their views, and they cannot be forced to refresh everything. These binding classes should use the standard mapBindings call and support invalidateAll. Callers need a full rebind, for example after the backing data changes wholesale.

ItemImageBinding builds its bindings array through ViewDataBinding.p with four slots and a null id map. The comment says all four views carry binding tags: root, image, title and divider. The class has no invalidateAll override, so a caller asking for a full refresh gets no dirty bits set. Nothing is marked for the next executeBindings pass. I want the constructor on the normal mapBindings signature, which takes an extra parameter I pass as null, keeping the same component, root, slot count of 4 and null id map.

For invalidateAll I set dirtyFlags to 2L under the object lock, as the existing flag writes do, then call requestRebind. Here 2L sets a single bit for this class. It is probably the first-bind bit, going by its sibling classes. It can differ per class, since other bindings use 4L or 32L. The same two edits apply across the sibling bindings. A test should check that invalidateAll followed by executePendingBindings rewrites the image and title views.